The add-card form should stop refusing a card number locally for being shorter than its type's formatted length. Any non-empty number should pass, and only the expiration and security-code lengths should be checked before a call. The add-card test still needs to prove that a locally invalid form is refused before any call.

Today `isValidContent` in `CreditCardFormManager` checks the number first. If the detected `cardType` is not `UNKNOWN` and the trimmed text is shorter than `PCreditCardParser.formatCardLength(cardType)`, it puts `edittext_invalid_content` on the number field and fails. Otherwise it checks that the expiration has at least 5 characters, then checks the CVV. I am removing that number branch so the number only has to be non-empty, and I am updating the nearby comment to match. The existing add-card test depends on the removed branch. It types the incomplete "4111 1111 1111", expects an error on the number field and no dialog, then completes the number and expects the billing refusal.

Once the number check is gone, that first step would reach the service, so the test needs a different field that is still validated locally. The security code works because its length is still checked. I will type a full "4111 1111 1111 1111", the expiration "12/30" and a two-digit code "12". The test should pin down that the error lands on `getSecurityCodeEditText()` and that `AppRun.dialogMessage()` is still null, which shows nothing was sent. After correcting the code to "123", it should assert the exact "Card refused: the billing service is not available." message. The test name changes to describe a short security code.